The failure paths in RemoteCacheServer look up their localized error messages by bare string keys such as "1", "2" and "6". Read at the call site, these keys say nothing about which failure they describe: registering the slave, get, put, update, remove, or not finding the server. A mistyped key or a renumbered resource entry also goes unnoticed until the message comes out wrong at runtime. The cache server should refer to these messages by names that say what each failure is and that the compiler can check. The wrapped exceptions and cleanup behaviour should stay exactly as they are.

Every public operation in this class ends the same way on failure. It clears `currentCacheServer`, so the next call looks the server up again from scratch, and throws a `RemoteException` that wraps the cause. The message comes from `WTMessage.getLocalizedMessage(RESOURCE, key, null)`. Registration uses "1", the get path "2", put "3", update "4", remove "5", and the failed server lookup "6". The `OutOfMemoryError` branches repeat the same key as their `Exception` sibling. That means each key except "6" is written twice, and the two copies could drift apart without anyone noticing.

The problem is only in how the code reads and how easily it breaks. Nothing looks wrong when it runs. A literal "3" gives no hint that it is the put failure. If the resource bundle is renumbered, or someone types "4" where "3" was meant, the compiler cannot catch it. The related changes across the codebase deal with this by referring to named members of the package's resource class. The cache factory code uses `cacheResource.HOST_NOT_ALLOWED`, and the authentication and access code use `authResource` and `accessResource` members. I want this file to match that pattern, so the names follow the failure: `REGISTER_FAILED`, `GET_FAILED`, `PUT_FAILED`, `UPDATE_FAILED`, `REMOVE_FAILED` and `SERVER_NOT_FOUND`.

I could have added private string constants inside this class instead. That would remove the magic strings here, but the keys and their texts would still be tied together only by convention. Referring to the resource class members keeps the key and its message text defined in one place. It also lines up with `HOST_NOT_ALLOWED` elsewhere in the same cache area. `RESOURCE` itself stays as it is. The code probably already names the matching bundle, since `cacheResource` is used beside the same kind of `RESOURCE` constant in the other cache file. I still need to check that `cacheResource` resolves from this class, either through the same package or an import. The admin manager, for comparison, needed new imports for `accessResource` and `containerResource`.

The new constants must resolve to exactly the old keys. REGISTER_FAILED must be "1", GET_FAILED "2", PUT_FAILED "3", UPDATE_FAILED "4", REMOVE_FAILED "5" and SERVER_NOT_FOUND "6". If they don't, users would see a different message, or no message, while nothing fails to compile. I need to check that `cacheResource` declares all six members with those values before relying on them. If any are missing, they have to be added alongside `HOST_NOT_ALLOWED`.

Nothing else in the error handling changes. The null arguments stay. Setting `currentCacheServer` to null before each throw stays. The `finally` block in registration still assigns `localCacheManager = slave`. Both the `Exception` and `OutOfMemoryError` branches of each method that has both get the same named key, so the pairs remain consistent. The comment near the registration catch still says the error is wrapped with message "1". I should reword it to refer to the registration-failed message, so the comment does not keep the old number.

For tests, the useful check is on the messages themselves. Force each operation to fail and assert that the resulting `RemoteException` carries the same localized text as before, with the original cause attached. Also assert that `currentCacheServer` is cleared afterwards. A small check that each named constant equals its former literal would catch a wrong mapping cheaply.